The end-to-end app run test for Smiley World Match initialises the Pelradex SDK through the Cordova plugin with external ids only. It never touches the player-facing dialogs and pages: the age gate, the privacy policy, the privacy policy settings, the app settings page, the app rate popup, or the support page. A regression in any of those flows would go unnoticed. The run should drive each of them as a player would, with answers, taps, the popup's counting behaviour and the pages it opens, and print what happens so the output shows the whole journey.

Today the `run()` test starts the backend stub and builds the Cordova activity. It calls `initialise` on the `PelradexSDKCordova` plugin with only a facebook external id, then moves on to the user and device ids, the WebView and splash pages, events, GDPR settings and the heartbeat. Initialise has options for an age gate and a privacy policy, and the plugin exposes `showPrivacyPolicySettings`, `showAppSettings` and `showAppRatePopup`. None of these are exercised, and `SupportActivity` is never started. These are the UI-heavy parts of the SDK, so they are the most likely to break quietly.

To cover them, initialise needs `withAgeGate`, blocking `ageGateOptions` with a required age of 13, and `withPrivacyPolicy`. Once the flags are on, the dialogs appear during initialise and have to be answered before the later calls make sense. I answer the age gate with 14, which is above the required 13, so the player passes. Then I accept the privacy policy. The age gate's content view is probably a plain `EditText`, and I set the text on it through the shadow's `getView()`. That cast needs checking against how the SDK builds the dialog.

Finding dialogs needs care. `ShadowDialog.getLatestDialog()` is tempting, but Cordova shows its own error alert because the game's page isn't present. I will scan `ShadowDialog.getShownDialogs()` and keep the last `AlertDialog` whose title or message equals a given text. Title strings come from the SDK resources (`pelradex_age_gate_title`, `pelradex_privacy_policy_title`), so the test won't break on copy changes. Tapping goes through `getButton(...).performClick()` followed by idling the main looper, so the callbacks run. I also print the button text so the output reads like a player's session.

After the splash section, I show the privacy policy settings and decline with the negative button. `showAppSettings` should start an activity, and I print its action and data from `getNextStartedActivity()`. For the rate popup I use `triggerCount` 2 and `laterCount` 2 and call it five times. Because I look dialogs up by message, a call shows a new popup only when the dialog returned differs from the one already seen. The first popup gets "later" (neutral). The next one gets the positive button, which should open the `feedbackUrl` market link, and I print that started intent as well. The expected pattern is a popup at call 2, then one two calls later at 4, with nothing after rating. The printed per-call lines pin down that counting. If the SDK counts "later" differently, the output will show it, and no second intent would be started. That would make the later `started.getAction()` fail with an NPE, which is an acceptably loud failure.

`SupportActivity` has no plugin entry point here, so I start it directly with its Intent extras `webViewUrl` and `tags`. I read its private `webView` field via `ReflectionHelpers` and print the last loaded URL. I URL-decode it so the tags and parameters are readable, which means `URLDecoder` needs to be imported alongside the dialog and shadow classes.

Nothing else changes. The event, GDPR, heartbeat and backend-summary part of the run stays as it is. What the test pins down is this: the initialise dialogs can be passed, privacy settings can be declined, the settings intent fires, the popup follows the trigger and later counts and opens the store, and the support page loads a URL built from its extras.